The helper that simulates a user returning to a screen left underneath a finished one is only usable by the user-tab tests. Account tests need the same pause/resume step and currently repeat the raw instrumentation calls inline. The helper should be available to every shop test.

Right now UserTabHarness, which extends ShopHarness, defines comeBack(Activity). It calls the instrumentation's callActivityOnPause and then callActivityOnResume, so a screen refreshes the way it would when the user returns to it. AccountTest extends ShopHarness directly, so it can't see that helper. To refresh the notice on MainActivity it calls InstrumentationRegistry itself and repeats both calls. I'd rather not copy the helper into a second place, and I don't want AccountTest to extend a user-tab harness it has nothing to do with. The base harness is the natural home.

So I'm moving comeBack, along with its doc comment and the InstrumentationRegistry import, into ShopHarness. It stays protected static, so the UserTabHarness subclasses keep calling it unchanged. AccountTest drops its import and the two inline calls and uses comeBack(main) instead. UserTabHarness no longer needs the InstrumentationRegistry import. The behaviour stays the same, so the existing waitFor on the notice text is enough to check that the refresh still happens.